Many Robolectric UI test classes each repeat the same per-class setup that installs the GIF info-handle shadow. New tests silently break if someone forgets it, and the copies clutter every file. Tests should get this behaviour without each class declaring it.

Right now classes such as WatchSettingsTouchLockTest, QuickRepliesTest, AppAdsTest, BackupTest, the schedule, pairing and greeting-card tests all carry `@Config(shadows = [ShadowGifInfoHandle::class])`, plus imports of `ShadowGifInfoHandle` and `org.robolectric.annotation.Config` that exist only for that line. The shadow is probably there because screens load GIFs through a native handle that cannot run on the JVM. Keeping it per class means every new test file has to copy the annotation. It also means a test class that skips it would behave differently from its neighbours.

I'm dropping the annotation and both imports from every affected class, not trimming only some. Mixing the two styles would make it unclear which one is in force. This relies on the shadow being applied for the whole test suite by other means, such as project-wide Robolectric configuration. That setup still needs a look to confirm it covers these classes. Afterwards the touch-lock, backup and other tests should still open their GIF-using screens without native-load failures.